The map controller class that MapView exposes is named MapController2. The name does not say what the class does, and the "2" suggests a second copy. It turns zoom, pan and D-pad key requests into changes to the map centre and zoom level. Callers and maintainers need a name that states this purpose, with no change in behaviour.

MapView builds the controller from its MapBootstrap and holds it in mapController. It takes mapMoveHandler from the controller's panAnimator and returns the controller from g(). The class itself, documented as turning zoom, pan and D-pad requests into map centre and zoom changes, is called MapController2. That name is uninformative and reads like a leftover duplicate. I'm renaming it to MapNavigator rather than just MapController. A bare "controller" name is vague and could be confused with ZoomController, which MapView also holds. The rename is purely nominal, so no logic changes.

Everything that names the type has to move together. In MapView that means the field type, the constructor call and g()'s return type. MapMoveHandler and AnimationChain hold back-references to it, and AnimationChain's doc comment mentions it. JVMarkerActivity imports it and keeps a field of the type. Since the class is public, any other users need a search. A compile of the whole project is the real check, and existing map interaction tests should pass unchanged.